The File tab miscounts shared-storage files by kind. Images, videos, documents, APKs, audio and archives that are plainly in shared storage don't show up in their categories. Each file should land in the category its extension names, so the tab's counts match what is actually on the device.

Today FileUtil.getMimeType takes the file's extension and hands it to MimeTypeMap, returning a real MIME type such as "image/jpeg", or null when the map doesn't know it. The file lists store that value in FileType.mimeType. The image, video and icon lookups that classify a file probably compare that field against bare extensions like "jpg" or "mp4", so a MIME string never matches them. Files then fall out of their kind or count as unknown. MimeTypeMap also varies by platform, and under Robolectric it may know nothing. I'd rather make the stored key the extension itself than teach every lookup to speak MIME. So getMimeType returns getFileExtension(name), or null when that is empty. The android.webkit import then goes away. I still need to check that getFileExtension lowercases, so "A.JPG" keys as "jpg".

While I'm in this area, MediaCacheScanner calls moveToFirst before a moveToNext loop, which silently skips the first row. That call has to go too. A Robolectric test should put two image files and one file of each other kind into MediaStore and open the File tab. It should assert the counts "2","1","1","1","1","1", which pins both the extension key and the first-row fix.